Across the Rx helper extensions, the scheduler and subscribe helpers go by names like I4, j5, K4, g5 and H4, which say nothing about what they do. The QR code generator screen and many presenters call them. Callers should use descriptive names that state the intent, such as applying the usual schedulers and subscribing with error handling. That makes call sites readable and reviewable.

In the QR code generator activity, the current club stream goes through I4() and then j5 with a lambda. That lambda calls presenter.onClubLoaded when the club is not null, and the subscription is added to presenter.subscriptions. Other call sites use the same helpers from CTInterceptorBuilderExtKt. Some call them as extensions, and some call them statically from Java-style code. The suspend helper K4 is used in FeedbackOptionsPresenter, and the pair g5/H4 wraps Observable.interval streams. The cryptic names are the whole problem. Behaviour is fine, but nobody can tell at a glance what I4 or j5 does.

I rename the helpers themselves rather than adding readable aliases next to them. Aliases would leave two names for one thing. The helpers become applySchedulers, subscribeSafely and await. Because the old names are gone, every caller and import has to move in the same step, or the build breaks. That includes the static CTInterceptorBuilderExtKt calls and files beyond this one, probably more than I have listed. Behaviour must stay identical, including null clubs still being ignored here. A test needs to confirm that onClubLoaded is still called for a non-null current club and not for a null one.